The shared helpers for area codes, data binding, centered popups and colors are moving to extension-style calls, and the old ones are going away. The order-payment success screen still calls them the old way, so it no longer fits the project. It needs to use the new call style without changing what it does: same company lookup, same gift popup.

Right now `initData` asks for the company by area code with `City.getNewCode(City.globalCity)`. The gift-guide observer builds its `PopGiftSuccessBinding` with `getDataBinding(this@OrderPaySuccessAct, …)`, wraps it with `createCenterPop(this@OrderPaySuccessAct, bind)` and tints the background with `color(this@OrderPaySuccessAct, R.color.black_alpha_aa)`. Those utilities now take their context or city as a receiver. `getNewCode` is a member extension inside `City`, so I call it inside `with(City) { … }` on `City.getGlobalCity()`. That getter replaces direct access to the `globalCity` property. RouteIndexAct, HomeAllFucAct and HomeFrag are being moved the same way, and I keep this screen consistent with them.

One thing to check: HomeFrag uses `City.getGlobalCity()!!`, so the getter may return null. I need to confirm that `getNewCode` accepts a nullable receiver, or that null is handled the way the old call handled it. The `pop!!` stays as it is, since `createCenterPop` probably still returns a nullable value. A test should confirm that `getCompanyByAreaCode` gets the same area code as before, and that the gift popup still appears with its image and the dimmed `black_alpha_aa` background.